Theme 20's volume panel never expands on side 1. The four stream sliders (top, alarm, notification, call) stay hidden, and the main card just slides off. The slider cards should appear and slide into place on that side, just as they do on side 0.

This runnable picks its action by a kind number in a switch. Theme 19's cases end by hiding the call slider, and any unknown kind falls to the default, which does nothing. Theme 20 is a new panel, app.volume9.VolumeMenuView, and it needs a start action for its side‑1 expand. The side‑0 start lives in another runnable as kind 14. The end action, which hides mainWelroFen, and the collapse actions are handled elsewhere. Only this start step is missing.

I add kind 15 here. It casts the target to VolumeMenuView, makes topSliderCard, alarmSliderCard, notificationSliderCard and callSliderCard visible, and animates each one's translationX to 0 over 250 ms. This mirrors the side‑0 case exactly, so both sides behave the same. Kind 15 must not already be in use in this class's switch, and the caller has to post 15 for side 1. A test should check that after this action runs, all four cards are visible and their translations are headed to 0.